The detail request class is called UserDetailRequest2. It sits beside UserDetailRequest, which combines profile and detail, so the "2" suffix says nothing about what it does. It should get a name that shows it fetches the GetSudyDetail endpoint. Every caller, ConversationActivity included, should use that name with behaviour unchanged.

The class wraps GetSudyDetail(to_user_id = userId) as a BaseRequest<UserDetail>. The separate UserDetailRequest merges it with UserProfileRequest. Readers mix the two up because only a trailing digit sets them apart. In ConversationActivity, the profile refresh calls UserDetailRequest2(targetId!!).request().catchError(false) and then subscribes. I want this to be a pure rename to SudyDetailRequest, named after the API model it sends. I am not merging the two classes or changing the cache key. The key holds the api name and both user ids, so existing disk entries stay valid.

Other places must change too. The class declaration has to be renamed and its file probably moved to match. Call sites I know of are UserDetailCache, UserProfileCache, UserDetailRequest's detailRequest field, TapItListRequest's updateLiked calls, SendSuperLikeActivity's markSuperLiked call and MessagePermission. The MessageLists, Orders and RefuseOrder tests also need updating, and a project-wide search should catch any stragglers. No new behaviour needs a test. The existing tests compiling and passing against the new name is the check.